The user message DAO implementation no longer builds against the Room runtime this project links. It still refers to the insertion adapter, the shared statement, the query object, the cursor and string helpers, and the statement binding calls under names and signatures that this runtime does not provide. So this DAO, and the message features that depend on it, fail to compile. The other DAOs are being moved to the same runtime. This one must follow, with every query, insert, update and delete behaving exactly as it does now, including null handling and transaction boundaries.

Today `UserMessageDaoImpl` is written entirely against the long-form Room API. The insert adapter is an `EntityInsertionAdapter<UserMessage>` with `createQuery` and `bind`, and the two prepared statements are `SharedSQLiteStatement`s. The reads acquire a `RoomSQLiteQuery`, run it through `DBUtil.query`, and resolve columns with `CursorUtil.getColumnIndexOrThrow`. `deleteByIds` builds its SQL with `StringUtil` and binds directly on the `SupportSQLiteStatement` returned by `database.compileStatement`. The runtime we link exposes these pieces under other names. The classes are `s_2`, `i0_2` and `e0_2` in `androidx.room`, plus `u0.f_2` for the bindable statement and `t0.c_2`, `t0.b_2` and `t0.f_2` for the query, cursor and string helpers. The methods have short names: `y0`, `t` and `W` for binding null, string and long; `y` for update/delete execution; `a` and `f` for acquiring and releasing a shared statement; `c` and `g` for acquiring and releasing a query; `h` for insert. Why these short names were chosen is unclear to me, but they are what resolves, and the other DAOs such as `MySongDaoImpl` and `SongPlaylistCoverDaoImpl` are moving to the same vocabulary.

I'm doing a straight one-to-one mapping rather than rewriting the DAO in a different style, for example on raw cursors. The goal is identical behaviour. Keeping the generated structure means each method keeps its SQL text, its bind order, its `assertNotSuspendingTransaction` and begin/set-successful/end transaction pattern, and its release-in-finally discipline. The `RoomDatabase` calls themselves stay as they are, since those still resolve: `beginTransaction`, `endTransaction`, `getInvalidationTracker().createLiveData` and `compileStatement`.

The one spot that is not a pure rename is `deleteByIds`. `compileStatement` hands back the platform statement, but the binding and execution methods I need live on `u0.f_2`. So I wrap the compiled statement in a new `u0.f_2` before binding. I should check that this wrapper delegates `y0`, `W` and `y` to the underlying statement. I should also check that it does not need its own close, because the current code never closes `_stmt` either.

The edge cases I need to keep are the null branches. Title, message, time, user id and lan are strings that bind as null when absent. Id, type and status always bind as longs. In `deleteByIds`, a null `Integer` in the list binds null rather than throwing. The placeholder count comes from `ids.size()`, so an empty list still produces `IN ()`, as it does now. The two LiveData queries release their `e0_2` in `finalize`, and the two synchronous ones release it in `finally` after closing the cursor. Both have to use `g`. `deleteByUserStatement` changes type to `i0_2` as well, so whatever method uses it must switch to `a`, `y` and `f` in the same way. I'll confirm that while editing.

Beyond this file, the interface `UserMessageDao` and the `UserMessage` entity should be unaffected. `AccompanyDaoImpl` still imports and uses some old names such as `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` alongside the new ones, so that file is only partly migrated and still needs a look. The database class that instantiates these DAOs probably needs checking too.

A test should pin down the observable behaviour against an in-memory database. Inserting a list with some null string fields should store them as NULL, and re-inserting the same id should be ignored, because the insert is `INSERT OR IGNORE`. The four finders should filter by either user id or type 0 and by lan. The non-live finders should also require status 0, and all four should order by time descending. `updateReadState` should change only the target row's status. `deleteByIds` should remove exactly the listed ids, tolerate a null entry, and leave other rows intact. The LiveData variants should emit again after a write to `user_message`.